The speed-dial icon binding in setIcon does not work with the real library APIs. It calls an extension-style getIconResId on the slot, and it attaches the icon load listener through an unclear method name. Tiles need to build and load their favicons through Glide's listener API, with the letter fallback still shown when a load fails.

Right now setIcon resets the image tag to "none", hides the image, and sets the frame background from item.slot.getIconResId(). It then loads item4 with Glide and chains a call named I with an IconLoadListener before into(). The listener class is moving to Glide's RequestListener<Drawable>, with onLoadFailed and onResourceReady. So the way to attach it is Glide's own listener() on the request builder, and the opaque I call has to go. getIconResId is imported from app.launch in the adapter, and I call it as a plain function taking the slot. I probably still need to check that it is not declared as an extension.

Behaviour should stay the same. The tag check inside the listener still drops late results for a holder that has been rebound. onResourceReady returns true so Glide does not place the drawable itself. onLoadFailed returns false. A test should pin down that a failed load shows the uppercased first letter, and that a stale tag leaves the view untouched.